DetailOptionView looks up its title text view with a raw numeric resource id, 2131298947. If resource ids are renumbered, that literal no longer points at the right view. The lookup should refer to the title view by its symbolic id so it stays correct across builds.

The title getter in DetailOptionView calls findCachedView(2131298947) and casts the result to DmtTextView. That number is a generated resource id written in as a constant. Nothing ties it to the layout, so if the resource table is renumbered it can silently resolve to another view or to none. The proper fix is to use the R.id constant that this number corresponds to. I believe that is R.id.bullet_title_bar_title, which sibling classes such as DetailOptionView2 and the card view holders also use for 2131298947. It needs an import of com.ss.android.ugc.aweme.R. The other option, keeping the literal and adding a comment, does not remove the fragility, so I won't do that.

The PatchProxy short-circuit before the lookup stays as it is. Other numeric ids still need a look elsewhere, for example 2131297266 in the view holders. Those stay outside this file's scope. A test should inflate the view and check that the title getter returns the DmtTextView carrying bullet_title_bar_title, not null.